The radio player screen misbehaves around its lifecycle and its controls. Rotating the screen or coming back to it can restart auto-play over a stream that is already playing. The repeat and shuffle controls ignore the playlist's real mode. The elapsed-time display can keep blinking while playing, and the progress ticker can run twice. Tracks without a title show an empty "listening to" line instead of the default title. Services and callbacks can outlive the screen, and the background cache check can crash when the screen goes away mid-scan. The screen should behave correctly across rotation, backgrounding and teardown.

Most of these problems trace back to the service connection and the lifecycle methods in Radio100066. When the audio service connects, the activity calls playTrack for autoPlayTrack or track 0 without looking at what the service is doing. onCreate also reads the "AutoPlayTrack" extra from the intent on every creation, so a rotation recreates the activity, reads the same extra again and restarts a stream that is already playing. I plan to read the intent only when savedInstanceState is null. In the connection callback I will only play when the service is stopped, or when it is paused on a playlist that isSameAs does not match. The pending markers are still cleared either way, so auto-play is used up even when it is skipped.

The binding bookkeeping is also wrong. cacheBound is checked before binding the cache service but is never set from bindService, so each onStart binds again. I will assign it from the return value. On the audio side, the unbind in onStop only runs when audioBound is set. A bind that was requested but has not connected yet leaves a dangling connection. I will unbind when either audioBound or bindRequested is true, and the existing code already clears both together.

Several controls read hardcoded values. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. Starting from null makes that branch live. The repeat indicator's click handler switches on a fixed OFF, so every tap acts as if repeat were off. I will start from playlist.repeatMode, or from getRepeatMode when there is no playlist. For the track title, the method that builds the "listening to" string formats even an empty title. Returning an empty string in that case lets callers fall back to the default title. The asset loader reads playlist.folder without a null check. I will fall back to the folder "Radio100066/radio_playlist_22", the same folder the comment names.

Timers and posted runnables need care. In the broadcast branch that calls updatePlayPauseButtons(true), which I read as the playing state, timeBlinker is started. A blinking time display belongs to the paused state, so it should stop there and stay visible. onDestroy never stops timeBlinker. onStop never removes progressUpdater from currentTimeView, so the one-second loop keeps posting against a view the screen is about to drop. Where progressUpdater is posted while playing, I will remove any pending copy first so repeated UI updates cannot stack several loops.

The cache-state AsyncTask reads activity.playlist and activity.audioService again and again while it loops. onDestroy sets audioService to null, so a scan that is running can throw partway through. I will read both into locals once at the start and use only those. Another option is to cancel the task and check isCancelled more often, but the locals close the gap completely. The loop already checks isCancelled on every item.

Tests should cover these cases. A rotation while a track is playing must not call playTrack. A fresh launch with the extra still auto-plays once. The repeat control must cycle from the playlist's actual mode. An item with no title must show the default title. Tearing down before the service connects must unbind without error. After stop or destroy, no progress updater callbacks should remain. A cache scan that is running during onDestroy must finish without a NullPointerException.